When a chat response request suspends and later resumes, its continuation re-enters a static persistMessage helper instead of the view model's own response-request method. Resumption should go back into the method that actually suspended, so the saved state is picked up where it left off.

Right now ChatInitContinuation sets the sign bit in stateFlags and then calls the static ChatViewModel.persistMessage, passing the view model first and then placeholder null, empty and false arguments. The method that suspends, though, is the view model's requestResponse. Resuming through a separate static entry point risks the label and the saved fields (isRetry, sessionId, session, message) never reaching the code that wrote them. I'll make the continuation call this.viewModel.requestResponse directly. That instance method takes the String argument first, so the placeholders swap places: (String)null, then null, then false, then this. Because the sign bit marks a resume, these values are ignored, but they still have to match the signature.

I'll also update the doc comment to name requestResponse. The other continuations (prompt, streamed response, session loading) probably need the same alignment. A test should suspend requestResponse, resume it, and check that it continues from its saved label with the stored fields and delivers its result to the original caller.